In the load-type list item binding, the local variable holding the current load type is named `LoadType`, exactly like its class. This makes the binding code confusing to read, because calls such as `LoadType.isSelected()` look like static calls on the type. The variable should follow normal lower-camel-case naming, and rendering behaviour must stay exactly the same.

In `executeBindings` of `ItemLoadTypeBinding`, `mLoadType` is copied into a local named `LoadType`. That name shadows the `LoadType` class for the rest of the method. When the value is non-null, it reads `isSelected()`, `getDisplayText()` and `getDescription()` into `loadTypeIsSelected`, `loadTypeTitle` and `loadTypeSubtitle`. When it is null, those stay null, and `safeUnbox` turns the null selection into false. The shadowing causes no bug today, but instance calls read like static ones, and the `LoadType` class can't be named cleanly further down the method. I'm renaming the local to `loadType`, which matches the existing `loadTypeTitle`/`loadTypeSubtitle` prefix. I'm also updating the "read ..." comments so they refer to the variable rather than the type. The cancel-reason binding has the same pattern, and I'm renaming its local to `reason` at the same time to keep the bindings consistent.

This is a pure rename. The null branch, the dirty-flag masks and the selected/unselected styling must not change. An existing or new test should bind a selected item, an unselected item and a null item. It should then check the title, the subtitle, and the selected state and styling for each one, before and after the rename.